Screens across the release builder, distribution and paywall flows need to ask which paywall features a user's tier unlocks. That mapping should sit with the paywall Feature definitions and give one consistent answer everywhere: Pro unlocks everything, Boost only its flagged features, and every other tier nothing.

The Feature enum already knows its own grouping. Its companion returns every entry from getProFeatures and the Boost-flagged subset from getBoostFeatures. What it lacks is a way to go from a Tier to those lists. I want that lookup next to the enum, in the paywall.upgrade package, and not in the domain Tier class. Keeping it there means the domain model never has to import a presentation type. I'm adding a featuresList extension property on Tier, plus a hasFeature check built on it. An extension avoids touching the domain class. It also avoids copying the PRO/BOOST switch into each screen.

The else branch matters: any tier other than PRO or BOOST, including tiers added later, gets an empty list, so hasFeature returns false. The release, track, distribution and stores screens, the release, track and stores view models, and the upgrade view model all need to import the new extensions. Tests should check three things. PRO has every Feature. BOOST has exactly the getBoostFeatures set. Any other tier has no feature.